The real-time news adapter loads the row-0 ad image through short, unclear Glide calls (Glide.b, repeated .a, an options class named e). Nobody can tell which call sets the placeholder and which sets the error image, and this does not read as Glide's normal public API. The ad load should use Glide's ordinary API names while keeping exactly the same images and behaviour.

In onBindViewHolder, the ad on row 0 loads only when isShowAd is true and both jump and link are non-empty. Glide is then asked to load link into the holder's ad view with an options object from e: its .a(...) and .b(...) calls each take R.mipmap.ad_placeholder_opt_news. The same short names show up in the other adapters I am converting. There, the options' .a(int, int) becomes override, a one-argument .a becomes placeholder and .b becomes error. So I map e's .a to placeholder and .b to error. Glide.b becomes Glide.with, and the three builder .a calls become load, apply and into, with RequestOptions replacing the e import. Both drawables are the same resource, so a wrong guess between placeholder and error would not change what users see. I still want the names to be right.

The condition, the click listener that calls homeRealTimeClick.onAdClick(jump), and the comment stay exactly as they are. A test should check three things. Row 0 with a valid jump and link loads link and falls back to ad_placeholder_opt_news on failure. Rows other than 0 never start an ad load. An empty jump or link skips the load.